When a user picks a new language in app settings, the settings screen can stay stuck showing a loading state. On success the loading flag is cleared but the view isn't told, and on failure it is never cleared at all. The screen should leave loading in both cases.

Right now `onSetUserLanguageSuccess` sets `loading = false` on the current value of `_appSettingsViewLiveData`, but it mutates the object in place without posting. Observers therefore only see the change whenever something else happens to post. `onSetUserLanguageError` just logs, so after a failed save `loading` stays true for good. The old comment even spells this out, which makes it a known gap rather than an accident. The fix is to clear `loading` and then call `notifyLiveDataObservers()` in both callbacks, so the view re-renders right away.

I'm keeping the existing pattern of mutating the held value and notifying, because the rest of the view model probably works that way. If the value is null, the `?.apply` skips the mutation but the notify still runs, and that seems harmless. The stale comment needs updating. A test should check that observers receive a state with `loading` false after both a successful and a failing language save.